When a user quotes a received message whose text is a mention followed by a single character, such as "@王五 好", the quoted content could lose that trailing character. This is an easy off-by-one to get wrong. We want a regression test in the message-menu suite proving the reply still carries the character after the mention.

The suite already checks that a quoted reply keeps the quoted text and message id. It does not cover mentions, where the quoted text has to be turned into an encoded form. The risky case is a mention followed by exactly one character. Code that works out where the mention ends, or cuts out the text after it, could easily treat the last character as part of the mention and drop it. I am not changing production code here; I am pinning the behaviour. If the test fails, the quote-building logic probably needs a look.

The test receives a message from user 1002 in group 100. Its text object is built through MessageCreator and MsgObject.getTextObject, with one AtTarget for user 1003, "王五". The test opens the chat and waits until the message appears. It triggers MESSAGE_OPERATION_FUNC_CITE, types "收到" and sends. It then reads the last message sent to the IM server. I assert on the exact rcon fragment ":@1003; 好". That pins two things at once: the mention is encoded by user id, and the trailing "好" survives. A loose contains check on "好" alone would pass even if the encoding were wrong.